The board rendering in XiangqiBoard passes bare integers such as 20 as the anchor argument to Graphics.drawImage. It works, but a reader cannot tell where the board image and the selection pointer are anchored without knowing the MIDP bit values. The same kind of magic numbers appear in other screens (3, 33, transform codes), and they are being cleaned up across the project. Please make the anchors in XiangqiBoard self-describing using the standard Graphics constants, so the code reads clearly. Nothing drawn on screen should move or change.

XiangqiBoard draws the board image in three paint paths. Each uses the same offsets: boardX plus marginX, and boardY plus marginY plus topOffset. In all three, the anchor argument is the literal 20. The pointer-drawing routine uses the same literal. For type 0 it draws pointerImage at a fixed spot. For type 1 it advances animFrame modulo 6 and draws the pointer 3 pixels lower once animFrame reaches 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, and it says what the code means.

I could declare a private constant, or a shared helper, for the top-left anchor. But the rest of the project uses the inline Graphics constants: HCENTER | VCENTER for 3, and HCENTER | BOTTOM for 33. Matching that keeps every file consistent and adds no new names. I'm only replacing anchor arguments here. I'm not touching the coordinate arithmetic, the setColor values such as 14811136, or the switch structure. Those color literals could get the same treatment later, but they are outside this change. I need to check that Graphics is already imported in this file. Since the file calls g.drawImage and g.setColor, the parameter is almost certainly typed as Graphics, so the import should already be there. I should also scan the rest of the file for any other bare 20 or 3 anchors I might miss.

Because the values are identical, this change should not alter the compiled behavior at all. A visual regression check is the right test. Render the board in each of the three paint paths, and render the pointer in both animation phases. Then confirm pixel-identical output against the current build. In particular, confirm the pointer still lands at cellSize / 2 - 3 horizontally from x, and shifts down 3 pixels in the second phase.